On the 看房 tour list, a line that nobody has signed up for yet never shows where to meet. The destination field stays empty or keeps stale text. Every line should read its rendezvous point, or 待定 when none is set, whatever its registration count.

In SeeHouseAdapter the destination text (view 13, filled from seeHouse.getRendezvous() with 待定 as the fallback) is bound at the very end of the registration handling. That block returns early when getRegistionDetails() is empty, and the comment there even says the destination text is skipped then. So a tour line with no sign-ups keeps whatever the recycled row held, or nothing. I could add a second bind inside the early-return branch. It is simpler and less fragile to bind it up front with the other plain fields, beside departure time and people count, because the rendezvous has nothing to do with registrations. The comment above the return then needs updating so it mentions only the animation.

The test in SeeHouseListTest should open SeeHouseActivity, wait for the adapter to fill, take the first row after the headers of the pull-to-refresh list, and check that tv_destination reads 地铁站A口. That is probably a seeded line with no registrations, which is exactly the case the early return used to hit.